The till keeps no local copy of a receipt after posting it to the receipts endpoint, so the receipts sheet cannot find it later. Each receipt the server returns should be stored on the till, and a failed local write must not make the sale fail.

Today postReceipt posts the body with http.postAuthorized, decodes the data into a ReceiptEnvelope and returns its receipt directly. If the receipt is missing, it throws IllegalStateException. Nothing is kept on the device, so the receipts sheet, which probably looks receipts up through findReceipt, has nothing local to read. I'll bind the decoded receipt to a local value, keep the null check that throws, call ReceiptDb.keep with it, and then return it. I want the copy written here, at the single place every posted receipt passes through, so that no caller can forget it.

The server has already accepted the receipt by this point, so a local write error must not surface as a failed post. I'll wrap the keep call in runCatching and send any failure to app.logging.ErrorLogger.log. ReceiptDb.keep and findReceipt still need checking elsewhere. Tests should cover three cases: a successful post stores the receipt and returns it, a throwing store still returns the receipt and logs the error, and an envelope without a receipt throws and stores nothing.